The location search database implementation does not fit the Room runtime that the rest of the data layer is moving to. Its overrides carry short, unclear names and raw types in place of Room's open-delegate, invalidation-tracker, auto-migration and type-converter hooks. It cannot clear its tables. Its DAO accessors are named backwards: `getSearchDao()` returns the common location DAO and `getCommonLocationDao()` returns the search history DAO. I want this database to build and run against the current Room API, to wipe both of its tables on request, and to expose each DAO under a name that matches what it returns.

Today `LocationSearchDatabase_Impl` overrides methods named `e()`, `d()`, `g(LinkedHashMap)`, `j()` and `k()`. It imports types called `w_2` and `z_2`, and it is unclear what these are. `e()` returns the `LocationSearchDatabaseDelegate` and `d()` builds an `InvalidationTracker` over `search_history` and `common_locations`. `g` returns an empty raw `ArrayList`. `j()` returns an empty set of spec classes. `k()` maps `SearchHistoryDao.class` and `CommonLocationDao.class` to empty lists using Java `Class` keys. The delegate is being moved onto `RoomOpenDelegate`, and the DAO implementations are being moved onto `DBUtil`, `FlowUtil` and `SQLiteConnection`. With those changes this class has to speak the same API, or nothing links together.

I will rename each override to the Room hook it already fills: `createOpenDelegate`, `createInvalidationTracker`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The signatures follow Room's Kotlin-facing shape, so the maps and sets are keyed by `KClass`. For the two DAO entries in the type converter map I will use `JvmClassMappingKt.getKotlinClass`. The bodies keep their meaning. The tracker still has no shadow tables and no view tables and watches the same two tables. There are still no auto-migrations and no required specs. Both DAOs still declare no converters. `createOpenDelegate` returns `RoomOpenDelegateMarker`, which the delegate satisfies once it extends `RoomOpenDelegate`.

Room's open delegate runs inside a separate class, so it cannot reach `internalInitInvalidationTracker` on its own. I will add a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it, and the delegate's `onOpen` should call it. The Kotlin `LocationDatabase_Impl` can avoid this because its delegate is an inner object. Keeping `LocationSearchDatabaseDelegate` as a standalone Java class means it needs this bridge. I will also implement `clearAllTables` with `performClear(false, ...)` over both tables. I read the `false` as "no foreign-key handling", which fits these tables because neither declares foreign keys.

The accessor names are the confusing part. `getSearchDao()` hands out `CommonLocationDao` and `getCommonLocationDao()` hands out `SearchHistoryDao`. Renaming them to `commonLocationDao()` and `searchHistoryDao()` fixes the mismatch. The lazy caching bodies that check the volatile fields stay as they are. The abstract `LocationSearchDatabase` has to declare these new names and the Room hooks with matching visibility. Every caller of the old accessors needs a look, because a caller that swapped the names to compensate would now get the wrong DAO. The DAO constructors now take `RoomDatabase`, so the construction calls in the accessors still compile.

Edge cases: the auto-migration spec map is now typed, so nothing can pass raw objects. An empty converter list must stay non-null. `performClear` runs on the tables in the order given, and with foreign keys off that order should not matter. Any visibility the base class expects (`protected` versus `public`) has to line up, or the build breaks.

A test should open an in-memory instance through Room's builder. It should confirm that `commonLocationDao()` returns a `CommonLocationDao` and `searchHistoryDao()` returns a `SearchHistoryDao`, each the same instance on repeat calls. It should insert into `common_locations` and check that `observeAll` re-emits, which proves the invalidation tracker was started from `onOpen`. It should then call `clearAllTables` and check that both tables are empty.